The shared theme state and the theme load coroutine both run on the process-wide scope today, so they live as long as the process and are never cancelled, even after the app's lifecycle has ended. This leaves theme collection and loading work running when nothing should be observing them. I want both tied to the app's lifecycle so they stop with it. Everything else should stay as it is: the combined theme value keeps scheme, base and overlay in positions 0, 1, 2, always has a scheme first, and late subscribers still get the latest value.

Right now the static initializer builds a callback flow from the theme colour producer, combines it with the two preference flows, themeBasePref and themeOverlayPref, into a three-element array, and shares it with shareIn on ApplicationScope.scope using SharingStarted Lazily and a replay of 1. Later, after initPaletteCompat, BuildersKt.launch starts the ThemeLoadCoroutine on the same ApplicationScope.scope. Both are bound to a scope that spans the whole process, so neither the upstream collection nor the load job is ever cancelled. That is the cause: the scope choice, not the flows themselves.

The fix is to run both on the app lifecycle scope, which I get from ActionRunner.getLifecycleScope on AppLifecycleOwner.sInstance. The code hints at another route, keeping ApplicationScope and cancelling the returned Job by hand at some teardown point, but that means tracking jobs and a teardown hook separately for each piece of work. A lifecycle scope cancels all of it at once. I also considered switching Lazily to a WhileSubscribed policy, but that changes when the upstream restarts and what replay means for late subscribers. I keep Lazily, so once the first subscriber arrives the collector keeps running until the lifecycle scope ends. The comments need updating to say the work now follows the lifecycle instead of lasting as long as the app. The colour producer class is renamed in another file and now has a constructor taking an arity and a continuation. I construct it with 2 and null. The reason for that name and shape is unclear, but it should still send the resolver's scheme at once, so slot 0 is filled before either preference emits.

There are edge cases. The static initializer now reads AppLifecycleOwner.sInstance while the class is being initialised, so I still need to check that the instance exists by then. If the lifecycle scope is already cancelled when the first subscriber arrives, sharing never starts and subscribers probably get nothing, which also needs a look. The load coroutine may now be cancelled partway through, so ThemeLoadCoroutine should cope with that.

A test should pin down four things. First, themeState still emits arrays ordered scheme, base, overlay, with the scheme present first. Second, a late subscriber receives the replayed latest value. Third, ending the app lifecycle stops the shared collection. Fourth, ending it also cancels the theme load job.